The playlist dynamics feed is hard to reach. On both the public playlist page and the owner's own playlist page, tapping the dynamics entry does nothing, so users cannot see activity on a playlist, such as who collected it. Both pages should open that playlist's dynamics feed when the entry is tapped.

Right now PlaylistActivity and MyPlaylistActivity have a playlist_dynamic view in their layouts, but neither binds it with @ViewInject and neither onClick switch has a case for it, so the tap is ignored. PlayListDynicActivity already loads a feed from a playlist_id extra. Another test in this class already reads "收藏了歌单《Busy》" from that feed, so the missing piece is only the navigation. In each activity I'll inject the view with click = "onClick", the same way the other panels such as R.id.user are wired. I'll add a playlist_dynamic case that builds an Intent to PlayListDynicActivity with the page's playlist_id and starts it. A separate listener would work too, but it would break from the pattern these classes already use.

The test should check both pages. For PlaylistActivity, I'll collect the playlist as user 8, click the entry, and build the next started activity from that intent. Then I'll wait for dataList to load and check that the first entry reads "收藏了歌单《Busy》", which shows the id got through intact. For MyPlaylistActivity it is enough to assert that the started intent's component is PlayListDynicActivity and that playlist_id matches.